The question-list page response object carries only the VIP data beyond the standard page info. The server also sends a next-page link and an empty-state tip. The question list needs both so it can follow the server's paging link and show the server's own message when there are no questions.

QuesPageDTO extends PageInfo and adds only vipData, which is mapped from "vip_data" through @SerializedName. Its doc comment says it lacks PageDTO's invoice and correction fields. The course question list fragment already calls getNextPageUrl() in extractQuestions, so the DTO has to expose that value. The server's "next_page_url" and "empty_tips" keys currently go nowhere during deserialization. I considered moving these values into PageInfo, but that would change every paged response. They belong to this endpoint only, so keeping them in the subclass next to vipData matches how vipData is already handled.

I'll add two String fields with matching @SerializedName keys and plain getters, and update the doc comment to list all three extras. Either key can be missing, and then the value is null. Callers should probably check with TextUtils.isEmpty rather than assume a value. A test should deserialize sample JSON with both keys present and with both absent, and check the getters each time.